The view model that backs the password-reset screen is called SignUpViewModel2. That name suggests a second sign-up form and hides what the class is really for, so anyone reading the reset flow is misled. The class should carry a name that matches its reset-password role. Its behaviour must not change.

SignUpViewModel2 holds the input LiveData (emailInput, nameInput, resetPassToken) and the result holders that ResetPasswordActivity observes. The extension resetPassword() posts to openapi_authenticate and reports on resetState. The extension login() stores the new credentials. The "2" suffix and the sign-up wording don't fit any of this, so I'm renaming the class to ResetPasswordViewModel. Another option would be to fold it into an existing sign-up or login view model, but this one has its own state and its own callers, so a plain rename carries the least risk.

Because this is a pure rename, every reference has to move with it: the class declaration and its constructor; the typed fields and constructors in ResultForwarder and ClearStateAction; AccountActionLambda; the import and the cast in ViewModelCoroutine's kind 17 branch; the two extension receivers; ResetPasswordActivity's import and viewModels delegate; and the import in this file. The class's KDoc still calls it "Sign-up form state", which probably also needs a look. A compile is the main check. Beyond that, a test should confirm that ResetPasswordActivity still resolves its view model and that clearState still receives its empty post.